The power-rule matcher gives wrong results when the base is an odd integer. It treats the value as odd or even by its remainder against a tiny epsilon rather than against two. It also records a huge value as the sign where it should record negative one. Odd-base powers should match correctly, with the right exponent offset and a sign of ±1.

Right now PowerRuleChecker takes `numeric.modulo(baseValue, mathUtil.epsilon())` and goes on only if the remainder equals ONE. A modulus of epsilon almost never leaves a remainder of one, so the odd-base check fails for the wrong reason. Further down, `(base - 1)` is divided by epsilon, which gives a very large ratio instead of the half-step `(base - 1)/2`. That ratio is added to the exponent, and its parity picks the sign. On the odd branch the sign is `mathUtil.largeValue()`, which is not a sign at all.

The intended math is plain. An odd base satisfies base mod 2 == 1. The exponent adjustment is (base − 1)/2, and the sign is −1 when that half-step is odd and 1 otherwise. So I use `mathUtil.two()` for both the modulo and the divide, and `mathUtil.negOneValue()` for the odd sign. SubtractCompareOperation has the same mistakes with `epsilon()` and `precisionUnit()`, so it needs the same fix. Tests should cover base 3, which gives ratio 1 and sign −1, and base 5, which gives ratio 2 and sign 1. They should also check that an even base returns −1. A result that comes out negative after adding the ratio should take the `comparison < 0` branch.